The seek bar's download routine in RCTVideoPlayBackSeekBar fetches data from a URL but never delivers it. The bytes are read fully and then thrown away, so the `bitmap` buffer the method works with is never filled. The input stream and the HTTP connection are also never closed, so every call leaves them open, including calls that fail. The downloaded bytes should end up in that buffer, and both resources should always be released, whether the request succeeds or fails.

Right now the method opens an HttpURLConnection with 10-second timeouts and calls getInputStream. If the response code is 200, it reads the stream in 10 KB chunks into a ByteArrayOutputStream, then calls toByteArray and ignores the result. Nothing reaches `bitmap`, and neither iStream nor the connection is ever closed or disconnected. An error status throws from getInputStream and goes straight to the outer catch, which also leaves the connection open. My fix is to copy the collected bytes into `bitmap` with System.arraycopy, limited to Math.min of the two lengths. That way a longer response is cut to fit instead of throwing, and a shorter one fills only the front and leaves the rest of the buffer as it was.

For cleanup I nest two try/finally blocks. The inner one closes iStream and the outer one calls disconnect. I'm not using try-with-resources for the connection because HttpURLConnection isn't AutoCloseable, and plain finally blocks probably suit the Android targets better anyway. The existing catch still logs every failure. A test should check several things: a 200 response fills `bitmap` with the body bytes, a body longer or shorter than the buffer doesn't throw, an error status leaves `bitmap` untouched, and the stream and connection are released in every case.